During an upgrade, the preservation file that carries the user's saved applet.html parameters is deleted before the updated file has been written. If the update or store step then fails, those saved values are lost for good. The preservation file should stay until the merged values have been stored successfully.

In Main, when preserveApplet is non-null, its data is merged into data and the preservation file is deleted right away. Only after that do doAppletHtmlDataUpdate and appletHtmlFile.store(data) run. If either of them throws, the merged values exist only in memory, and the user's customisations are gone from disk. I'll move the delete to after store returns, behind the same null check. A failed run then leaves the preservation file in place, and the next run can merge it again. A run that succeeds still removes the file, so it isn't picked up twice.

The edge case is a re-run after a partial failure. The file is merged again into data, which should be harmless since the merge happens again from scratch, but that is worth confirming. A test should make store (or the update step) throw and check that the preservation file still exists. A second test should check that after a successful run the file is gone and the stored applet.html holds the preserved values.